The static helper in AudioManagerUtil that returns the nine rhythm parts for the home screen's 3x3 tab grid is misspelled as getAudioMangerList. The typo makes the method hard to search for and looks careless. Please fix the spelling and update HomeFragment, which calls it. While there, tidy the loop variables in HomeFragment that iterate over AudioData and ModelBean items but are named msg, as if they were messages. Tab selection and tempo selection must behave exactly as they do now.

HomeFragment builds its tab grid by passing AudioManagerUtil.getAudioMangerList() to a TabAdapter on a three-column GridLayoutManager. The method name drops an "a" from "Manager". I'm renaming the method in AudioManagerUtil to getAudioManagerList and updating the call here. I'm renaming outright instead of keeping a deprecated alias: this is a small internal utility, and an alias would keep the typo around. Any other callers in the project still need a search, because an old reference would break the build.

The same file has three loops whose variable is named msg. The tab click listener walks tabAdapter.getData() and clears isSelect on every AudioData whose tab differs from the tapped one. refreshTabAdapter sets each item's isSelect to whether tabID equals its id. The BPM grid listener marks only the ModelBean equal to the tapped one as selected. These items are rhythm parts and tempo beans, not messages. I'm naming them part and bean to match what they hold. Only the names change. The conditions, the empty if branch, the toggle of temp.isSelect and the notifyDataSetChanged calls all stay the same, so there are no new edge cases.

Nothing here changes behaviour, so the compiler is the main check. Still, a test worth keeping would pin down the tab behaviour. Tapping one tab should leave only that tab selected, and tapping it again should clear it. refreshTabAdapter with a given id should select only the matching part. Tapping a BPM item should select only that item and set currentTempo from its count.